The tests reach the app's feature switches through a class and fields whose names are unreadable (HYunoUM_jewelhunter_2, kPbIZql_jewelhunter, Ruu3Pdh_jewelhunter). The switches need clear names that say what they control, so the tests that flip them can be read and maintained.

In DeviceInfoTest, the test saves the value of HYunoUM_jewelhunter_2.kPbIZql_jewelhunter, sets it to the app's package name, and checks that getPackageName then returns a substitute and not the real name. A finally block puts the old value back. BigBangUnityPlayerActivityTest keeps the value of Ruu3Pdh_jewelhunter on the same class, sets it to "old" to choose the old SDK, and restores it in an @After method. Nothing in those names says what they do. I am renaming the class to FeatureSwitches, the package-name field to switchedPackageName, and the SDK field to sdkSwitch.

This is only a rename. The test logic stays the same. Both tests keep saving the value and restoring it afterwards. That matters because the fields are mutable statics, and a value left changed would leak into other tests. Every reference to the old names has to change together, including the main code that reads these switches, which I still need to check. Once that is done, the existing assertions should pass unchanged.